On the analysis screen, tapping the date icon opens a date picker. Choosing a day that falls in a different week should move the screen to that week, so the week's dates start from that week's Sunday. Today this path does not reliably work. That breaks the main way to look back at older statistics, so it needs fixing and a regression test.

`StaticValue.weekDate` is declared with no initializer, so it stays null until some code assigns a whole array to it. The picker's confirm handler probably fills the week's dates into that array slot by slot. On a fresh start, or in a clean test process where nothing has assigned it yet, that handler would then fail, or the week would never update. I still need to check the handler to confirm that. The smallest fix is to give the static field a seven-slot array at declaration, one slot per day. I could instead allocate the array inside the analysis activity. But the field is shared static state, and other readers probably expect it to exist, so initializing it where it is declared covers every caller. I also need to make sure nothing relies on it being null, and that whatever fills it writes all seven slots.

The test should drive the real UI. It clicks `re_suTitle`, idles the main looper, and takes the latest `DatePickerDialog` from `ShadowDialog`. It then sets 1 January 2020 and presses the positive button. The first slot must read "12/29". That date is a Wednesday, so this checks that the week starts on the preceding Sunday and that the start can fall back into the previous year and month. I'll add this to the existing analysis test after the list assertions, reusing the activity already built there.